In both circle-menu click handlers, tapping the "Close" entry doesn't close the menu. It is index 5 in one menu and index 3 in the other. The tap toggles the menu twice, so it ends up in the same state it started in. Tapping "Close" should simply close the menu, like choosing a paper does. The field comment on currentFragment should also describe everywhere it gets set.

Each onItemClick handler branches on the tapped index. The paper entries replace R.id.fragment with that paper's fragment and add it to the back stack. After the branch, every path calls circleMenu.toggle() once and then sets AppState.notificationsEnabled to false. The "Close" branches, index 5 in the first handler and index 3 in the second, call circleMenu.toggle() themselves before falling through to the shared toggle. The existing comment even says the menu is toggled twice. Two toggles cancel out, so "Close" leaves the menu open. The fix is to drop the extra toggle in both branches and rely on the single shared one. I'll keep the else-if branches with a short comment so it's clear the index is deliberately a no-op and not a missing case. I could instead call toggle only in the paper branches, but then the Close path would have no toggle at all, so keeping one shared call is simpler. The Close path still sets notificationsEnabled to false, same as before.

Separately, the Javadoc on currentFragment says only onItemClick sets it. Each paper's onActivityCreated apparently also sets it, which I should confirm in the fragments, and the comment should say so. A test should tap Close in each menu and assert the menu ends up closed, and tap a paper and assert the menu still closes once.